When the tab-based top-level navigation is used and the activity is recreated, as on a screen rotation or other configuration change, the tabbed screen does not come back correctly. After recreation it should show the same five tabs in the action bar as before, so users can keep navigating without the screen breaking or losing its tabs.

BarTabActivity builds its action bar tabs and a view pager with five pages. The existing test covers the first launch with the "tabs" preference: the tab count, the adapter count of 5, and that selecting tab 3 moves the pager to page 3. Nothing covers what happens when the activity is torn down and rebuilt with saved state. I suspect the restore path probably sets up the tabs a second time, skips setup, or clashes with restored pager or fragment state, so the recreated screen ends up with the wrong tabs. I still need to look at how the tab controller and activity handle saved state before I fix the restore handling itself, which is probably where the real change goes.

For the test, I keep the ActivityController from Robolectric's buildActivity(...).setup() so I can call recreate() on it, which runs the save-and-restore cycle of a configuration change. After the earlier selection of tab 3, I assert that the recreated activity's action bar reports exactly 5 tabs, which catches both missing and duplicated tabs.